The launch walkthrough should stop at the first screen that leads nowhere and save that screen once. Today it keeps going, rebuilding the same final screen and saving it again on each remaining pass. That wastes time and makes the walkthrough's output misleading.

The walkthrough follows the launch intent through up to four screens. For each step it builds the activity, settles, prints its texts, and looks for the next started activity, clicking `guide_button` if nothing has started yet. When nothing starts, it calls `return@repeat save(activity!!)`. Inside `repeat`, that label only ends the current lambda call, so it behaves like `continue`, not `break`. Because `intent` is left unchanged, the remaining passes rebuild the same activity, print it again, and call `save` again. A minor side issue: the nullable `var activity` is captured by the lambda, which is why every use outside `shadowOf` needs `!!`.

I'll replace `repeat(4)` with `for (step in 1..4)` so that a plain `break` actually leaves the loop after `save(activity)`. With that, the activity can be a local `val` and the `!!` calls go away. The case where all four steps find a next screen behaves as before: the loop runs out without saving. `backend.stop()` still runs after the loop. The navigation itself, splash to guide to main and a later launch going straight to main, is better pinned down by real assertions in `StartTest` than by this printout.